Several tests need the app pointed at the stub server with a start already stored (language, licence, tutorial), but they do not want the lobby launched. Today the shared helper only offers the whole path to the lobby, so those tests would have to copy the setup again.

Right now `Lobby.open(StubServer)` does two jobs in one go. First it writes the service URL from `server.part("content")` into the default shared preferences, sets the storage language to "en", marks the EULA accepted and sets `appLaunched` in the "firstLaunch" preferences. Then it launches an `AppDriver` and waits up to 15 for "Welcome to the Sample Arena", throwing an `IllegalStateException` with `driver.show()` if the text never appears. A test that wants the stored start but a different launch, or a change to the state before launching, cannot reuse the first half.

I'll move the setup into its own public static method that only prepares the app and returns nothing. `open` will call it and then launch and wait exactly as it does now, so current callers keep the same behaviour. I prefer this to a boolean flag on `open`, which would make it return a driver that sometimes isn't launched. As the test classes move to `Lobby.open` and `Lobby.signIn`, their own copies of this setup go away. A test should show that the preparation alone sets the preferences and storage without starting an activity, and that `open` still reaches the lobby.